The shared list adapters and sort-title header used by the patrol statistics screens are moving to a property-style Kotlin API. The adapters' dimension and the header's sort listener become plain assignable properties, and the table widget's refresh layout is reached through a getter function. The statistics and behaviour detail activities still call the old setters and the old property form, so the module stops compiling. Those call sites should use the new API, and every screen should behave exactly as before: sorting, store/region/person switching, paging and refresh.

In this indication detail activity, the adapters get their starting view from setDimension calls after storeAdapter is attached to refresh_rv. The sort header gets its callback from setOnClickSortListener with an anonymous SortListTitle2.OnClickSortListener. The view-mode dialog calls setDimension on both storeAdapter and reformAdapter for STORE, GROUP or USER. The tab switch calls it too, dropping back from USER to STORE. Now that the adapters and the header expose these as Kotlin properties, those setter calls no longer resolve.

The fix at each call site is mechanical. Each setDimension(x) becomes an assignment to dimension. The listener goes from being passed inside parentheses to being assigned to onClickSortListener, which also means dropping the closing parenthesis after the object expression. I could keep Java-style setters on the Kotlin classes with explicit functions, but that would duplicate the property. Every caller lives in these few activities, so updating them is cheaper than a compatibility shim. The same edit goes into the other-problem, check-item and behaviour detail activities. In the behaviour activities, PatrolTableWidget now exposes its refresh layout as getSwipRefreshLay() rather than a synthetic property. The finishRefresh, finishLoadMore, setNoMoreData, autoRefresh and listener-attachment calls there have to go through that function.

The behaviour inside the listeners must stay the same. Here, onClickSortByKey still writes orderDirection and orderColumn into params and calls replaceIndicationList. The deprecated onClickSort override stays because the comment says it only satisfies the interface. Position 2 in the view dialog is still guarded by isShow(), and the list still reloads on the other tab. The USER-to-STORE fallback and the reset to SCORE_RATE/DESC on tab change stay as they are. I only change how values reach the adapters, not which values or when.

One detail worth a look is the initial setup. There, reformAdapter gets PatrolStatisticsStoreIndicatorAdapter.DIMENSION_STORE, while the dialog uses PatrolStatisticsReformIndicatorAdapter's constants for it. I'm not changing what each line passes. The assignment only type-checks if the constant's type matches the property's type, so the compiler will flag a mismatch. Whether the two DIMENSION_STORE values agree still needs checking in the adapter classes. In PatrolBehaviorTaskFinishDetailActivity, the header is SortListTitle, not SortListTitle2, so that class needs the same property form for the assignment there to compile. PatrolBehaviorTaskCategoryDetailActivity calls super.onClickSort inside its listener, so the interface must still provide that default body.

Other callers of setDimension, setOnClickSortListener or swipRefreshLay in the files not listed here probably need the same edit. I'll search for each name across the project rather than trust the compiler to surface them one module at a time. Any Java callers would keep using the generated setters and getters, so they may be fine. Kotlin callers would not compile with the old forms.

A test should pin down behaviour rather than syntax. Tapping a sort column should still reload from the first page with the chosen orderColumn and orderDirection. Picking region then store should switch both adapters' dimension and the queryDimension param together. Choosing person on the reform tab, then switching tabs, should land on STORE with SCORE_RATE descending. In the behaviour screens, autoRefresh should still trigger the first page load. A short page should still disable load-more, and a full page should still advance the page index.